A list adapter can show only one section of rows at a time, and each update replaces the whole list. Screens such as a match line-up need several independently updated sections, like home, away, substitutes and manager, shown one after another in one list.

Today LeagueAdapter.set binds one LeagueSection. It sets the section's adapter and copies section.items into the rows through setItems. When the section updates, it calls adapter.setItems with its own items, so that section owns the whole list. A second section bound to the same adapter would overwrite the first one's rows.

I want the adapter to keep an ordered list of sections. Any change in any section then rebuilds the rows from all of them, flattening each section's shownItems. I keep set as a one-element case of setSections so callers that use it behave the same. The section no longer pushes its own items. It asks the adapter to redraw everything through an internal showSections. Sections can then decide what they show, for example a collapsible header, without the adapter knowing. I expose sections read-only so observers can pull them out by position. LeagueSection needs to become open with a changed hook. Redrawing everything is coarse, but it matches the existing notifyDataSetChanged. Tests should check that updating one section keeps the others' rows in order, and that set still behaves as before.